The location input works, but the code around it is hard to read and risky to change. The voice-recognition request code is a bare number that has to match the activity's result handling somewhere else. The geocoding calls wrap their arguments in explicit arrays and boxed doubles. Some casts do nothing. In the address-result loop, the variable called "value" holds the display text and the one called "text" holds the coordinates. I want this cleaned up so that names say what they hold and the shared request code has one home. What the user sees should not change.

Right now, when the voice button is tapped in the location dialog, the code starts the recognizer with startActivityForResult and the literal 1000. The comment admits the number matters beyond this class, because the application routes the result for that code back to setVoiceInputMatches. A literal that has to agree with code in another class is the kind of thing that drifts. I'll move it into the existing config Definitions class as a named voice request-code constant and use it here. The activity's onActivityResult, or whatever compares against 1000, still needs a look so that it uses the same constant. The constant's value has to stay equal to what that handler expects unless both sides change together.

The geocoding code calls String.format with a hand-built Object[] and wraps each coordinate in Double.valueOf. Varargs and autoboxing already do both, so I'll pass the doubles and strings straight in. Locale.US stays on the bounds format, because the comment explains that a comma decimal separator would break the "lat,lon|lat,lon" bounds parameter. The format strings themselves stay the same, so the URL comes out identical. The (int) cast on getDimensionPixelSize goes too, since that method already returns an int. The doInBackground parameter gets a real name, params, in place of arg0.

The part that needs the most care is the address loop. Today it puts getFormattedAddress into a variable called value, puts the Locale.US "%f,%f" coordinate pair into one called text, and then calls new OptionInfo(text, value.toString()). The comment says the coordinate pair becomes the stored value. So the argument order is already right: coordinates first, address second. Only the names are swapped, and a reader would likely "fix" the call the wrong way. I'll rename the variables so the coordinates live in value and the formatted address in text, and call new OptionInfo(value, text). The order passed to the constructor stays coordinates first, then address, so the stored value and the shown label don't change. I'll check OptionInfo's constructor parameter order so the new names match its fields. SingleSelectInput reads optionInfo.value, and BooleanInput passes a value first.

One edge case: the old value.toString() would throw if getFormattedAddress returned null, and dropping it lets a null label through instead. Probably the geocoder always fills that field, but I'd keep it in mind if a null label ever shows up in the options list.

The same kind of tidying is going on in nearby classes. Casts on XPath.evaluate and ArrayAdapter.getItem are being dropped. ScanButton gets a properly typed LinearLayout.LayoutParams, and BooleanInput loses a temporary variable. None of those should change behavior either.

For tests, the useful checks are about output. The bounds string and geocode URL should be exactly as before, under a default locale that uses a decimal comma too. Each OptionInfo built from an address should carry the "lat,lon" pair as its value and the formatted address as its text, for example 52.360000,4.885000 as the value. A voice request started from this dialog should still come back to setVoiceInputMatches, which confirms the constant and the activity's handler agree.